The device kind named with -Ddevice (phone, tablet7, tablet10, tv, landscape) only reaches the start run through a special runner attached to that one test class. Any run that starts the app should take the device kind when one is named, and run on the default configuration when none is named, so screens can be checked per device.

Today Start runs under its own Device runner, which overrides the deprecated buildGlobalConfig to add qualifiers() to the global config. device() falls back to "phone", so every run of that class gets some device kind. Other test classes that start the app never see -Ddevice at all. The other change moves Start onto the plain RobolectricTestRunner, makes device() return null when nothing is named, and makes qualifiers() tolerate null. So the qualifiers need a new place to be applied, and TestNorvezaApp is the one spot every app start passes through.

I apply them in onCreate with RuntimeEnvironment.setQualifiers(Start.qualifiers()), only when Start.device() is not null. A run without -Ddevice then keeps Robolectric's default configuration untouched. I place the call right after Host.ensureServer() and before the service is built, so the service and the first activity already see the chosen configuration. "phone" maps to empty qualifiers, which should mean the default setup. A test should run Start with, for example, -Ddevice=tablet10 and -Ddevice=tv and check that the screenshots come out large and landscape. It should also check that leaving -Ddevice out still starts normally. The class comment needs to mention -Ddevice.